Screens call the network layer inconsistently. ApiObserver is imported from several different packages, and requests go through a mix of ApiService.getInstance() and getDeliveryApi(). The cage detail screen should use the same single observer package and the same per-domain delivery access point as the other delivery screens, so it still compiles and stays consistent.

CageDetailActivity loads its data with ApiService.getInstance().getCageDetail(getExtraId()) and subscribes with an ApiObserver imported from the rx package. The rest of the app is being moved to a single observer package and to repository accessors grouped by domain. The contract, buying and publish-buying screens are also being moved to ApiService.deliveryRepository(). If this screen keeps the old import and the old getInstance() call, it will probably stop compiling once the old entry points go away, so it needs the same update.

The change is small. I switch the import to the observer package and call deliveryRepository().getCage(getExtraId()) in place of the old call. The CageBean type, the (this, this) observer arguments and the onSuccess body all stay as they are. That keeps the current behaviour: the request starts only after the adapter is attached, and a null or empty result leaves the existing rows in place. I still need to check that getCage takes the same id type as getCageDetail, since the other screens wrap their ids with String.valueOf. A test should confirm that the cage rows still load and that an empty response does not clear the list.